The list adapters and the admin landing screen carry clutter: one-use temporaries for row names and dialog input, an unused `Editable` import, a redundant tag re-fetch after `setTag`, and a `DataBase` that is opened and closed for no reason. Tidy these so the code is easier to read, with no change in behaviour.

In this adapter, `fillAll` reads `allData.get(position).get("Name")` into a final local `strr` that is only passed to `tvGroupName.setText`. The OK handler of the edit-group dialog pulls `edittext.getText()` into an `Editable` named `YouEditTextValue`, turns it into `addgroup`, and passes that with `departid` to `edittem`. Neither temporary carries any logic. Inlining both keeps the same calls in the same order. Once the `Editable` local is gone, the `android.text.Editable` import has no use here and should go too. The null case is unchanged: a missing "Name" still goes straight to `setText`.

The same pattern shows up in the other adapters and in AdminLandingPage, so I'm cleaning those in one pass. There I also drop the unused `DataBase` in UserListAdapter, the standalone `db.getorgId()` call whose result was ignored, and the redundant `getTag` after `setTag`. This is pure refactoring, so there is no new behaviour to test. A quick check that the row titles and the rename dialog still send the typed text is enough.